The training stats loader no longer builds against the reactive store API the schedule facade now exposes. The visits query yields an optional, possibly empty result, and the facility read helper it calls is gone. Stats must again load recent completed trainings and the program state, and still work when no program state is stored.

Right now the loader takes the lower bound as the start of day 56 days back. It runs a RealmQueryTask through ViewUtils.executeFacilityQuery using getHandlerScope() from the RealmRepository behind the ScheduleFacade, then awaits the visits query with await(). The facade's observeVisits now returns an Rx Maybe rather than a query flow, so a plain await() no longer fits. An empty Maybe means there is no TrainingProgramState, and that has to become null rather than an error, so I'll use awaitSingleOrNull and keep the existing null check on sr. For the trainings I'll read through ViewUtils.readSingle on the repository's handlerScope property, as the reminder and stats code now do, and cast the untyped result to List<CompletedTraining> before copying it into a mutable list.

The cast is unchecked, so a wrong element type would only fail later, when elements are used. TrainingSet and TrainingProgramState now carry typed lists, and that should keep the firstOrNull access on trainingSet clean. A test should cover two cases: with no stored program state the loader still returns trainings, and with a state present the first training set is used.